Several of the older screens, including the video list, the scenic-spot (vista) tabs, the country picker, the spot search and the map keyword search, put their title bar under the status bar, so the title and its buttons sit behind the clock and icons. Each of these screens should start its own layout, title bar first, below the status bar it draws. The tests should keep it that way, since the overlap is easy to bring back without noticing.

Today OldListsTest and OldSearchMapTest open each screen and check its content: item counts, titles, clicks, the VIP gate and toasts. Nothing checks where the layout sits on the window, so a screen whose title bar runs under the status bar still passes. The cause is probably that these activities draw a transparent or tinted status bar without insetting their content. I still need to check each activity and fix it there; the test side alone fixes nothing.

I want the tests to check the result and not the way the fix is made. So the shared test support gets a helper that measures, lays out and draws the decor view at 720 x 1280, which also makes a failing draw throw. It then reads the window y of the first child of android.R.id.content and compares it, using at-least, with BarUtils.getStatusBarHeight(). Checking a flag such as fitsSystemWindows would tie the test to one kind of fix and could pass while the view still overlaps. One edge case: if BarUtils reports a height of 0 under Robolectric, the assertion passes for every screen and proves nothing. I need to confirm that the height is positive in the test environment. I add one assertTrue right after each screen opens, before the existing checks, so a layout regression fails first and clearly.